When the home screen is opened again while an instance is already running, the duplicate still runs its startup and tears down shared state when it is destroyed. That disrupts the running home screen. The app needs to handle this correctly, and the tests need to start the home screen as Android does, as the root of its task.

MainActivity's initData calls checkLaunchConditions and then always calls onExpeditingClick, even when checkLaunchConditions has already finished a duplicate instance. On destroy, every instance clears the preload listener, stops NavigationManager refreshing and resets the version check. So a short-lived non-root copy can undo the running instance's state. My plan is to skip onExpeditingClick when the activity is not the task root. In onDestroy, I return early when pageActionReceiver is null, because an instance that never finished setup never registered it. I use that null check rather than calling isTaskRoot again, because it reflects what was actually set up.

Robolectric reports every activity as task root by default, so once the code depends on isTaskRoot the tests would never take the duplicate path. The test start helper therefore builds the activity, marks it as task root, and then runs setup, and the tab-route tests go through it. The app launcher helper marks a new activity as root only when every activity it has already launched is finishing. One test should start a second, non-root MainActivity and check that the first one's state survives.